The app-proxy screen's sort keys and package-change reload action have unclear names that say nothing about what they do, and they extend an internal Kotlin lambda base class for no clear reason. Give them descriptive names and plain function types so the code is easier to maintain.

Right now `reloadDatas` sorts the app list using `compareBy` with two keys. One is `AppProxyActivityAppsAdapterReloadDatas1`, which takes the activity and puts proxied apps first. The other is the object `AppProxyActivityAppsAdapterReloadDatas2`, which sorts by display name. `PackageChangedReceiver.onReceive` unregisters itself and then invokes `AppProxyActivityCompanionGetApps`, which drops the cached list and reloads the running activity. Their doc comments already say what they do, but the names only say where they are used. All three also extend `kotlin.jvm.internal.Lambda` along with the function type. That base class is not needed for an object or class to implement `(ProxiedApp) -> Comparable<*>?` or `() -> Unit`.

I'll rename them `ProxiedFirstSortKey`, `AppNameSortKey` and `ReloadCachedApps`, drop the `Lambda` supertype and its import, and update the two call sites in this file. Behaviour must not change. Proxied apps still sort first, then by a case-sensitive name comparison, and the reload still clears both fields under the companion lock. I should check the rest of the project for other references to the old names. A test should pin the sort order and confirm that a package change still triggers a reload.